The video-played presenter still logs through the cryptic `n.a.a` logger, and its callback classes extend `Lambda` as a raw type. Other handlers in the app are moving to `timber.log.Timber` and to `Lambda<Unit>`, so this file now stands out, is hard to read, and draws raw-type warnings. Move its logging and handler declarations to the same form as those handlers. When a video is played, the newsletter sign-up popup must still open under exactly the same conditions, and the same messages must still be logged.

`VideoPlayedPresenter` has two nested handlers. `VideoPlayedHandler` reads `user.hasNewsletterSubscription()` and the `marketingPopupShown` preference, then logs them. If the user has no subscription and the popup has not been shown, it logs again and calls `openNewsletterSignUp()` on the view. `VideoErrorHandler` checks its throwable for null with `Intrinsics.checkNotNullParameter` and then logs a fixed message. All three log calls go through `n.a.a.c`, a short name whose meaning is unclear from the file. Both classes extend `Lambda` raw. `WatchPairingPresenter`, `NewsletterOptInErrorHandler` and `AnalyticsOptInErrorHandler` are moving to `Lambda<Unit>` and `timber.log.Timber`, so this presenter should match them.

I will write fully qualified `timber.log.Timber.c` at each call rather than adding an import, which is how `WatchPairingPresenter` does it. I keep the method name `c` and the message text exactly as they are, so the log output stays the same. It is unclear which log level `c` maps to. Changing it to `d` or `e` is a separate decision, and it probably deserves a look on its own. Adding the `<Unit>` parameter to `Lambda` changes nothing at runtime because these handlers already return `Unit`. The popup condition, the null check before logging, and the `super(1)` constructors stay untouched.

Some sibling loggers, such as `StatsErrorLogger` and `DismissErrorLogger`, still extend raw `Lambda`, so the codebase stays mixed for now. Tests should pin down three things. The sign-up opens only when both the subscription and the popup-shown flags are false. It does not open when either flag is true. The error handler logs its message for a non-null throwable and throws before logging on null.